The banner wrappers and some ad views carry misspelled or unclear identifiers. Examples are the height field `adHeght` in the AppLovin and AdMob banner wrappers, the placement parameter `mPlacment` in the banner factory, `choiseParams` in the icon view, a generic `i` for the AdMob error code, and `sponsorParams` for what is really the description's layout params. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In this AppLovin banner wrapper, the private `adHeght` field holds the banner height in dp. It starts at 0 and takes a positive `adConfig.getAdHeight()` if one is set. Otherwise it defaults to 250 for the BANNER, MEDIUM and LARGER sizes, which use MREC, and to 50 for everything else. After that it feeds `Convert.dpToPx` for full-width layout params. The logic is fine. Only the spelling is wrong, and it repeats in the comment that explains the dp-to-pixel conversion. Anyone grepping for "adHeight" misses it.

I'm doing a pure rename to `adHeight`. That covers the declaration, every read and write, and the comment. I'm deliberately leaving alone the always-true `adHeight > 0` guard and the BANNER-maps-to-MREC mapping, because changing behaviour doesn't belong in a cleanup. The field is private, so nothing outside the class refers to it.

The same cleanup touches sibling files. The AdmobBannerWrapper has the same misspelled field, and its `onAdFailedToLoad` parameter `i` becomes `errorCode`. The factory's `mPlacment` becomes `mPlacement` and is passed on to this constructor. `choiseParams` becomes `choiceParams`, and `sponsorParams` becomes `descriptionParams`, since it lays out `mDescription`. None of these are public API, so callers are unaffected. The only check needed is that the project compiles and that banner heights are unchanged: a configured positive height is honoured, and the 250/50 dp defaults still apply. Any existing layout tests should pass untouched.